Picking a PDF from an SD card or USB drive through the document picker opens the wrong file. Every picked document ID is resolved against primary external storage, so "1A2B-3C4D:Books/c.pdf" points at a nonexistent path. Documents on secondary volumes should resolve to their own volume and open.

In the picker result handling in MainActivity, the path from data.getData() is split on ":". The part after the first colon is then always joined to Environment.getExternalStorageDirectory(). The part before the colon names the volume: "primary" for internal shared storage, or a UUID like "1A2B-3C4D" for removable storage. That name is thrown away, so any file on a secondary volume maps to a path under primary storage that does not exist.

I keep the existing split. I take the volume as the text after the last '/' in strs[0]. If it is "primary", I use the external storage directory as before. Otherwise I use "/storage/<volume>", the usual mount point for removable volumes on Android, which is probably good enough here. A path with more than one colon still only keeps strs[1], same as today. The comment needs updating to describe both cases. The test should keep the existing primary case and add "content://x/document/1A2B-3C4D:Books/c.pdf", asserting that the viewer gets "/storage/1A2B-3C4D/Books/c.pdf".